The appeals and latest-news screens don't show every item in the cached feed. Rows are added at fixed size cutoffs, so short feeds or very long ones come out wrong. An item missing its picture, donate link or project also pushes the later items' data out of line. Every item should appear, and its own data should stay with it.

The shared test helper file writes a given RSS string into the cache. To pin down the new row logic in Appeals and News, I want a generator, feed(n), that makes items "Item 1" through "Item n". Each item gets a picture, a donate link and a project, so the Appeals lists fill too. The tests can then cache feeds of 0, 1, 2, 4 and 22 items and check the outcome. An empty feed must give a grid with no children. For larger feeds, the last row must hold the last item in the expected slot. That means b11 for a single appeal, b21 for two news items, and b31 once rows of three begin.

For that check I also want lastRow(screen, id). It finds the grid by R.id.girdviewcustom (that spelling is the layout's), takes its last child, and reads the text of the view with the given id. Reading the last child rather than a fixed id tells me which row the item landed in, and that is what the cutoff fix is about. I'm bringing in ViewGroup for the child access. Both helpers stay package-private and static, like the others in Screens.